The tag row binding in the institution list adapter holds the agency's label list in a local variable named `tahList`. It is a typo for "tag list" and makes the code harder to read and search. Please give it a clear name. The bind logic must behave exactly as it does now. Related misspelled or vague names in other screens are being cleaned up in the same pass.

In the institution list bind, the labels from `bean.getAgencyLabelList()` are stored in a local called `tahList`. A switch on its size then picks what to show. At zero it hides `tag_ll`. At one it fills `tag_1` and hides `tag_2` and `tag_3`. At two it fills the first two and hides `tag_3`. The default case fills all three from indices 0 to 2 and drops any label past the third. `tahList` is plainly a typo for "tag list". I rename it to `tagList` everywhere it is used in that block, and that is the only change here. The variable is local, so nothing outside this method refers to it and no other code needs updating.

I am not touching the logic. The comment still says the list must not be null, because `size()` is called on it directly. Adding a null guard or reworking how recycled rows restore the visibility of hidden tags would change behaviour, and that belongs in its own change. The same goes for the other renames in this pass, such as `padTwoDigits`, `mobile_edit`, `bottom_btn` and `bannerList`. The check is that the code still compiles and the tag row shows 0, 1, 2 or 3 or more labels exactly as before.